The view-binding classes in the app do not agree on which helper library they import. This one, EventActivity_ViewBinding, imports ViewFinder from viewbinding.internal. Others import from binding.internal, and some call lookups that are not the "required" ones. The imports should all point at a single supported binding runtime: butterknife.internal, the package the Unbinder-based classes are meant to work with. Each activity should still bind the same views, with the same ids, descriptions and types. This matters because a binding class that references a package the build does not provide breaks compilation for the whole app.

Today this class imports ViewFinder from viewbinding.internal. Its constructor calls ViewFinder.findRequiredViewAsType for six fields: titlebarMidtitle, titlebarRighttitle, titlebarToolbar, recyclerview, loadinglayout and refreshlayout. It calls ViewFinder.findRequiredView for showline, which is held as a plain View. Each call passes the source view, an R.id constant, a "field '…'" description and, where a type is needed, the expected class. The class description says it adds no click handlers, so unbind only clears fields. The helper package is the problem. Sibling classes pull in binding.internal, and viewbinding.internal is probably not what the project depends on. The Unbinder these classes implement belongs to butterknife, whose runtime helpers live in butterknife.internal.Utils.

I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. I do not want to keep a local shim named ViewFinder. That would leave two helper packages in play, which is the inconsistency I am removing. Utils offers the same "required" semantics: it throws when the id is missing or the type does not match, instead of leaving a null field. So behaviour for a correct layout stays the same. The ids, description strings and target classes stay untouched, so any failure messages still name the same fields.

The same swap has to happen across the other binding classes. In NotificationCenterActivity it is the same pattern. In CPECourseActivity, ViewClickListener becomes DebouncingOnClickListener and castView moves to Utils as well. CourseAnswerDetailActivity currently uses findViewAsType, and I will move it to findRequiredViewAsType. Its loadinglayout lookup still uses a bare numeric id, which is worth a look separately. A test should check that the project compiles with no remaining references to viewbinding.internal or binding.internal. It should also inflate EventActivity's layout, check that all seven fields bind non-null to the expected types, and check that a layout missing one id throws.